In CompositeMissionExecutor, the private flow that chooses which mission executor is currently in charge is named autopilotMissionExecture, which is a misspelling of "executor". Everything that depends on it carries the typo too: the active executor target, execution state, events, uploading state, the "active_executor" diagnostic field, start() and clear(). The misspelling makes the class harder to read and to search. It also invites more inconsistent naming later. The flow should be named correctly and consistently wherever it is used. Behaviour must not change: this is a rename only.

The class combines autopilot.state with _activeExecutor into one flow that picks the executor to follow. A Guided autopilot follows its owner, and non-controllable hovering maps to the aircraft. That flow is held in the private property autopilotMissionExecture. It feeds ExecutorTargetFlow for activeExecutorTarget. The _executionState, events and uploadingState flows use flatMapLatest over it. The stringField "active_executor" maps it onto ExecutorTarget values. start() calls first() on it when latestMissionTarget has no value, and clear() calls first() on it as well. The name is just a misspelling of "executor". The name suggests something other than what it is, and anyone grepping for "Executor" misses it.

I will rename the property to autopilotMissionExecutor and update every reference in the class. The property is private, so nothing outside this file can refer to it. That means no other files need touching, and the public surface stays the same: activeExecutorTarget, events, uploadingState, start and clear. I considered leaving the typo and only adding a comment, but the comment above the property already describes it well. The misleading part is the identifier, so renaming is the real fix. A broader cleanup of the surrounding names is outside this change's scope.

I need to watch for a clash. There must not already be a member called autopilotMissionExecutor; that still needs a check against the rest of the class, and the compiler will catch it anyway. Initialization order matters with Eagerly-started stateIn and shareIn. The property is declared before its users, and the rename keeps its position, so the order stays the same. The string key "active_executor" is not the identifier, so diagnostics output is unaffected. I also need to be sure no occurrence is left behind, in either code or KDoc. The nearby comments refer to the flow descriptively rather than by name, so they probably need no edit.

No new test is strictly needed, because behaviour is identical. Existing tests of CompositeMissionExecutor should still pass: switching executors when autopilot ownership changes, start() suspending until an executor is chosen, and clear() requiring an uploaded mission. If coverage is thin, a useful guard would pin down that activeExecutorTarget and uploadingState follow a Guided owner change. That would confirm the rename kept those two consumers wired to the same flow.